When a synced playlist has several tracks that are no longer in its source playlist, only the first stale track is removed during sync. The remaining tracks after it are never processed. All stale tracks should be removed and every valid track still recorded, so the local playlist matches the source.

In the sync loop over localPlaylist.audioList, a track whose playlistCrossRef has syncStatus 1 and whose md5 is missing from localSyncTracks is treated as gone from the source. Its cross ref is deleted through PlaylistManager.cachedDao.deleteCrossRefs, and then the loop breaks. That break ends the whole iteration. Every track after the first stale one is skipped, so later stale cross refs stay in place. Later valid tracks never reach targetSyncTracks, and the md5 bookkeeping that follows may also miss them.

What I want is to skip only the stale track and keep going, so I'm replacing break with continue and fixing the comment to match. The stale track still stays out of targetSyncTracks, and tracks that don't meet the condition behave as before. A test should build a playlist with two stale syncStatus-1 tracks between valid ones. It should check that both cross refs are deleted and that every valid track ends up in targetSyncTracks.